Several composable lambdas and their constructors, including FilterContentLambda, BudgetRows, DeleteOrAskAction, DebtLambda and ScreenContentLambda, type their state holders with the opaque name P.Z_2, or in places P.MutableState, rather than the real Compose state interface. That makes the code hard to read and the types hard to trust. Anyone tracing how dropdown expansion, deletion confirmation or the selected tab flow through the screens has to guess what these objects are. I want these state fields, parameters and locals to use Compose's own mutable state type, so the code says plainly what it holds. Behaviour must not change.

Right now FilterContentLambda keeps a `state` field typed P.Z_2. Its two constructors take that type. One is for the dropdown, where the holder is passed as `expanded`. The other is for the budget filter, where it is passed as `state`. Inside invoke, the value flows on into DropdownArrow and BudgetRows. It also reads `boxScope.g` into a P.Z_2 local before building the B0.C0 anchor handler. Nothing in this file calls a method on the holder; it only stores it and passes it along. So what a given P.Z_2 really is matters only at the edges.

The actual need is readability. The holders are Compose mutable state: other callers call setValue and getValue on them, for example DeleteOrAskAction clearing a pending delete to null. Spelling the type as androidx.compose.runtime.MutableState documents that. The other option the code hints at is P.MutableState, which DebtLambda already uses. But that is still an unclear local alias, and the same concept would keep two names. I would rather move everything to the real interface.

The catch is that every producer and consumer has to agree. BudgetRows' `deleting` field and constructor, DeleteOrAskAction's constructors and its casts, DebtLambda's casts, and ScreenContentLambda's constructors and FinanceListBuilder call all need the same retyping. DropdownArrow, FinanceListBuilder, DeferredAction, B0.C0, and whatever type boxScope.g is declared as probably need it too, or the build breaks. I still need to look at those. I also need to check that the objects built at each call site actually implement androidx MutableState. If some P.Z_2 is a concrete class that does not, a cast would fail at runtime instead of compile time. In ScreenContentLambda there are casts from Object fields (`(P.Z_2) valueState`, `(P.Z_2) extra`). Those need the same check, and so does the javadoc that names the type.

For testing, there is no logic change, so compiling is the main guard. Beyond that, a quick check should pin down that opening and closing the filter dropdown still toggles the arrow. Confirming a budget delete should still clear the pending state. The debts and assets tab switch should still read the stored value correctly. Any `ClassCastException` there would point to a holder that is not really a MutableState.